The WeChat share helper's thumbnail loading depends on a Glide target type under an unclear package path, `com.bumptech.glide.request.a.f`, which is not part of Glide's usual public API. The helper should build against the Glide library the project uses and keep loading the share thumbnail bitmap from an image URL.

Right now `loadThumb` checks that `imageUrl` is not empty. It then calls `ImageLoader.create(context).loadBitmap(imageUrl, null, …)` with an anonymous `f<Bitmap>` whose `onResourceReady(Bitmap, Transition)` stores the result in `thumbBitmap`. The name `f` and its package are unclear. The callback shape, a single `onResourceReady` override with a `Transition<? super Bitmap>`, matches Glide's public `SimpleTarget` in `com.bumptech.glide.request.target`. So I'll import and extend that class and leave the body alone.

I considered `CustomTarget`, but it also requires `onLoadCleared`, and depending on the Glide version it may not exist. `SimpleTarget` keeps the current overrides as they are. It may be deprecated in newer Glide, so I should check the project's Glide version. I also need to confirm that `loadBitmap`'s third parameter accepts a `SimpleTarget<Bitmap>`, probably as a `Target<Bitmap>`, and search other files for the same unclear import. A test should check that a valid URL sets `thumbBitmap` and that an empty URL loads nothing.